The Java sources carry many casts that do nothing: findViewById results cast to View, references that are already activities cast to Activity again, ints cast to int, and similar in other classes. They clutter the code and raise redundant-cast warnings, which hide the warnings that matter. I want these no-op casts gone across the affected classes, starting with the view holder in ActionHandler, with no change in behaviour. Click handling, deep links, the web view, virtual-number dialing and Firebase event logging must all work exactly as they do now.

ActionHandler binds its views in the constructor through findViewById, and several spots cast the result to the type they need. Most casts narrow to TextView or LinearLayout, but the divider lookup casts to View, which is already the declared field type. Further down, the click handlers pass `(Activity) activity` to AppUtils.openInWebView, to DeepLinkHandler's openFragmentScreen and openUrl, and the call helpers pass `(Activity) c` to ApiRequests.dialVirtualNumber and to Justdialb2bApplication.logFirebaseEvent. The project probably already declares both `activity` and `c` as Activity or a subtype, so these casts convert nothing and only produce redundant-cast warnings.

The cleanup has to be purely cosmetic, so before dropping a cast to Activity I need to confirm the declared type of each variable. If `activity` or `c` were typed as Context, the cast would be doing real work: it would choose the Activity parameter, and it would be the point where a ClassCastException could be thrown and then swallowed by the surrounding try/catch. Removing it would then either fail to compile or, if the target method has a Context overload, quietly send the call to a different overload. So I check the field and parameter declarations and the overloads of openInWebView, openFragmentScreen, openUrl, dialVirtualNumber and logFirebaseEvent. I remove a cast only when the static type already matches the parameter exactly.

I am leaving the narrowing casts such as `(TextView)` and `(LinearLayout)` on findViewById alone. The reasoning I am using is that only casts to the type the expression already has, or to the type of the field being assigned, are no-ops. Narrowing casts are outside that rule, and touching them makes the change bigger without need. The same rule covers the other classes: `(View)` on the badge and header lookups, `(int)` around an int field or `widthPixels / 2`, `(ImageView)` on a variable already declared ImageView, `(FragmentActivity)` on getActivity(), and `(JSONObject)` on an `apiResponse.body()` that presumably already returns JSONObject. For the integer divisions, `widthPixels / 2` is already integer division on an int, so dropping the cast keeps the same truncated value. The `(int) (20 * density)` and `(int) (350 * density)` casts convert a float and must stay.

Besides ActionHandler, the same kind of edit is needed in FeaturedAdapter, SimilarProductsFragment, MiniVideoOverlay, PreviousPageHeader, CarouselViewHolder, SectionViewHolder3, ResultVideoHolder and probably a few more classes that share the pattern. None of these need signature changes. If any method turns out to need a cast after all, I keep the cast.

Because behaviour must not change, the main check is that the build compiles cleanly with fewer warnings. A useful test confirms that tapping an item still opens the web view or product detail screen through the same DeepLinkHandler entry point, and that the view-all link still goes to openUrl. It should also confirm that the corner-snapping thresholds in MiniVideoOverlay keep the same integer values for a given screen size.